The database helper's history API is confusing. The method that records a finished game's name and score is called as if it stored a date. The history and info getters return raw lists, so callers and tests must cast each row. The method names and types should say what they do, with no casts needed.

Right now DataBaseHelper.insertDate writes a name and a score into the score table. Nothing about a date is involved. removeHistoryLine also names its first parameter date, even though it is matched against the name column. getHistory, getUsefullInfoData, getUsefullInfoDataIcon and getDatabaseData all build typed lists internally, but they return a raw ArrayList. That is why the history test has to cast get(0) to String[]. I'll rename insertDate to insertHistoryLine so it pairs with removeHistoryLine. I'll rename the parameter to name. Each getter gets the generic type it already builds. I'm also simplifying the redundant ternary in checkDataBase.

Since insertDate goes away, every caller has to move to the new name. ResultAct calls it twice, and this test calls it twice. Other callers probably exist and still need a search. With typed returns, the cast in the test goes away. Callers that assigned the raw list may need a quick check for new type warnings. The test should still pin down that inserting two lines shows two rows, that deleting one leaves "nikos" as the first history row's name, and that deleting all empties the list.